The TextWatcher callbacks on the note field in PopupDialogImpl use placeholder parameter names like p0, p1, p2 and p3, which say nothing about what each argument means. Rename them to match the meaning of each TextWatcher argument, so the listener is easier to read and keep in line with the rest of the popups.

The anonymous TextWatcher on editNote overrides beforeTextChanged, onTextChanged and afterTextChanged using p0 through p3, except that onTextChanged already names its first argument s. Only onTextChanged does any work: it enables submit while the text is not the empty string. The names hide which Int is which, and the order differs between callbacks. In beforeTextChanged the third and fourth arguments are count and after, while in onTextChanged they are before and count. Matching the TextWatcher meaning in each override makes that difference plain. The greeting popup's edtGreeting watcher gets the same treatment, since its onTextChanged already uses s, start, before and count.

Kotlin parameter names in an override don't change the override or how it is called. The enable logic stays as it is and only reads s, so behaviour is unchanged. There is nothing new for a test to cover beyond what already applies: submit is enabled only while the note is non-empty.